The Robolectric tests repeat the same plumbing everywhere. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), fetch default shared preferences by hand, and dig dialogs, edit fields and buttons out of fragments. The noise hides what each test checks, and every copy is a chance to drift. The tests should read as intent, with shared helpers covering these steps, and should behave exactly as they do now.

In this service test, tearDown and both click tests drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, before asserting on prefs, the next started service, ServiceConnector.isBound() and isStoppedBySelf(). Sibling tests do the same. Some of them also build PreferenceManager.getDefaultSharedPreferences by hand and cast DialogFragment dialogs to press buttons. A shared TestSupport class with static helpers such as idle(), prefs(), dialog(), type(), press() and last_message() lets every test state intent in one word. The other test classes pick it up through a static import of TestSupport.*, so I'll make sure this class has the same import. Then I drop the Looper import here if nothing else in the file uses it, which I still need to check.

I'm swapping the calls one-for-one rather than moving idling into performClick wrappers or paused-looper rules. Keeping every idle() at the same spot keeps the ordering of asynchronous work and the assertions unchanged. idle() must stay a plain drain of the main looper. It must not advance the clock, because idle_until already handles time by sleeping SystemClock. No new test is needed, since the existing assertions stay unchanged and already pin this down.